In the product search screen, the keyword tag adapter's getView callback names its keyword parameter just "s". That gives a reader no hint that it holds the keyword info whose text fills each tag. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Inside SearchProdutActivity, the anonymous TagAdapter over TKSearchKeywordInfoResult overrides getView(FlowLayout, int, TKSearchKeywordInfoResult). It inflates R.layout.item_tag, finds tv_tag and sets its text from the third parameter's getKey_word(). That parameter is called "s", which reads like a leftover from a String-typed adapter and hides that it is the keyword info object. I'll rename it to keywordInfo and update its one use in setText. Nothing else in the method refers to it. The colour check still reads keyWords.get(position).getUrl() rather than the parameter.

I could also switch that getUrl() check to use the parameter, but that goes beyond a rename. It would only match if the adapter's data is the same list as keyWords, which I'd have to confirm, so I'm leaving it alone. Parameter names aren't part of the override signature, so callers and other files need nothing. No test is really needed beyond confirming the build and that tags still show the same text and colour.